When a MACH retrieval lookup fails partway, after the CORBA ORB is initialised but before a retrieval is returned, that ORB is left alive with its threads and connections. Repeated failed attempts leak ORBs. Failed lookups should release their ORB, and the caller should still receive the original exception.

Right now this method builds its own ORB arguments from the port and host and calls ORB.init. It then resolves NameService, narrows the naming context and factory, and obtains the retrieval. The ORB is a local inside the try block. On any exception the catch prints the error and a stack trace and rethrows. Nothing ever calls destroy on that ORB, and because each call initialises a new one, every failure leaves one behind. I hoist the orb variable above the try, initialised to null, so the catch can reach it.

In the catch, when orb is non-null, I call destroy before rethrowing. I wrap that call in its own try so a failure during teardown cannot replace the exception the caller should see. A null orb means ORB.init itself threw, so there is nothing to clean up. I considered a finally block keyed on retrieval being null, like the sibling getMachRetrieval. Here every failure path already goes through the catch, so cleaning up there is enough. On success the ORB stays alive, since the returned retrieval probably depends on it.

A test should force the name resolution to fail and check three things: destroy is called, the original exception is rethrown unchanged, and a successful call does not destroy the ORB.